The view-binding classes, starting with BalanceActivity_ViewBinding, carry explanatory comments about debouncing and listener removal. The same explanation is repeated, reworded, in many binding classes. These repeats add noise and drift apart. They should go, leaving the binding code readable and unchanged in behaviour.

In BalanceActivity_ViewBinding, the binding looks up rl_left, keeps it in view2131296790, and attaches a DebouncingOnClickListener. In unbind it calls setOnClickListener(null) before nulling the reference. Two comments sit beside this. One says debouncing keeps a double tap from sending two recharge requests. The other says listeners are detached so the views stop holding the activity. Other binding classes repeat such notes in slightly different words: FailedReasonActivity, ConsumableSupplementActivity, ChangePhoneActivity, ComplaintActivity, BillDetailActivity. The Balance comment also makes a claim about recharge requests, which I would have to check against the rest of this class before leaving it in.

I am deleting only the comments. Every statement stays exactly as it is, including the listener wiring, the order of unbind and the field names. I am not rewording the comments into one shared note, because these classes follow a fixed template and are easier to scan without prose mixed in. No tests are needed beyond checking that the code still compiles.